Tapping the bar chart is supposed to fire the chart's click listener, but today it also fires after ordinary drags, pans and swipes across the chart. It can even fire when the system cancels the gesture, for example when a parent scroll view takes over the touch. So a user who only scrolls or pans the chart can set off the click action by mistake. A click should be reported only for a real tap: the finger goes down and lifts in roughly the same place, with no long press, and the gesture is not cancelled.

Right now `BarChartTouchListener` tracks only `longPressed`. It clears that flag on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL alike, it calls `clickListener?.onClick(v)` whenever `longPressed` is false. Movement between down and up is never looked at, so a pan or a fling counts as a click. ACTION_CANCEL shares the same branch, so an intercepted gesture also triggers a click, which is plainly wrong.

I'll record the down position in `downX`/`downY` and add a `moved` flag that resets with `longPressed` on ACTION_DOWN. On ACTION_MOVE, I'll set `moved` once the distance from the down point goes past `ViewConfiguration.get(v.context).scaledTouchSlop`, measured with `Math.hypot`. Using the platform slop, not a fixed pixel value, keeps the threshold matched to how other Android views tell taps from drags across screen densities. I'll only compute it while `moved` is false and `v` is non-null, so the check costs nothing after the first trip and never needs a context it lacks. The up/cancel branch then clicks only when the action is really ACTION_UP and neither flag is set. The existing long-press marker logic in ACTION_MOVE and the reset of `longPressed` afterwards stay as they are.

One edge case: a small jitter under the slop still counts as a tap, which is what I want. I use `event!!` on down and move, matching how the branches already assume an event is present. Tests should check four things: a tap with no movement clicks; a move past the slop then up does not; ACTION_CANCEL never clicks; and a long press still suppresses the click.